The register button styling in the new-registration screen gates its background change on a bare API level number. Elsewhere in the app the same checks use bare numbers too. These should read as named platform versions so the intent is obvious and consistent across screens.

In updateRegisterButton, RegisterNewActivity turns the register button clickable or not based on the phone and code fields and the agreement checkbox. It swaps the background drawable only when Build.VERSION.SDK_INT is at least 16, because setBackground needs that level. The literal 16 says nothing on its own, and the same pattern repeats in the login and register-set screens, plus other version and key-code checks across the app.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so behaviour stays the same. On lower levels only clickability changes. I'm keeping the existing guard shape rather than switching to setBackgroundDrawable or a compat helper, since that would change more than readability. The other screens get the same treatment: KITKAT for 19, LOLLIPOP for 21, M for 23, KeyEvent.KEYCODE_BACK and Activity.RESULT_CANCELED. A test only needs to confirm the button state and background still follow the inputs.